The activity setup code is full of explicit casts on findViewById results. The two buttons, the five spinners (region, marque, km, an, prix) and the four banner ad views are each cast to their widget type, even though the lookup can infer the type from the variable it is assigned to. The IDE and lint flag these casts as redundant, and they make the setup harder to read. I want this noise removed so the code is cleaner and the warnings go away. Behaviour must not change: every view is still found by the same ID and wired up the same way.

In onCreate, MainActivity looks up its views one at a time and casts each result. It does this for the two Buttons, add_notification and del_notification, and for the five Spinners, which it assigns to the fields region, marque, km, an and prix. It also casts the four AdViews bound to banner through banner4 via this.findViewById. Since the generic findViewById signature in recent AppCompat and SDK versions, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why the tooling keeps warning about them.

I'll simply drop the casts and keep the same IDs, targets and surrounding logic. The ArrayAdapter creation, the setAdapter calls, MobileAds.initialize and the AdRequest builders stay as they are. I considered switching to view binding, which would remove the lookups entirely. That is a far larger change, though: it touches the layout setup and every field, and it isn't what I need here. Removing the casts is the minimal fix that keeps behaviour identical. I'll keep this. prefix on the AdView lookups to keep the edit purely mechanical.

One edge case matters. Inference only works if the project compiles against an API level and AppCompat version where findViewById is generic, so I should confirm the build configuration before relying on it. If a declared field type ever disagreed with the actual view in the layout, the ClassCastException would still occur at the assignment, just as before. Nothing else has to change. No test is really needed beyond compiling and launching the activity to check that the spinners are populated and the banners load as before.